The two toggle handlers in the settings tools section, for "update all automatically" and "shell scripts enabled", have opaque names like FirstToggleHandler and SecondToggleHandler. Readers cannot tell which setting each one writes without opening it. The names should say what each toggle controls, and behaviour must stay the same.

Today ToolsSection passes FirstToggleHandler to the preference bound to settings.tools.updateAllAutomatically. That handler launches on GlobalScope and calls settingsManager.updateSettings with FirstToggleSettingsUpdate, which sets tools.updateAllAutomatically. SecondToggleHandler and SecondToggleSettingsUpdate do the same for shellScripts.enabled. The wiring is correct. Only the ordinal names are the problem: they say nothing about which field is written, and they would mislead if the preferences were reordered.

I could fold both into one generic handler that takes a setter lambda. That changes the structure, though, and the goal is clarity without touching behaviour. So I'm renaming the handlers and update classes after the setting each one writes, and renaming their files to match. I have to make sure each update class keeps its own field assignment and constructor parameter through the file moves, so the names and the behaviour don't get crossed. Any other references to the old names elsewhere in the project still need a look. A test should check that toggling each preference changes only its own field and leaves the other one alone.